The people detail screen's "play" button opens the film grid by passing the film list URL under a hand-typed extra key, "FILM_LIST_URL". If that key does not match what the grid screen reads, the grid opens with no URL. The launch should use the key the film grid itself declares, so the two screens cannot drift apart. Small readability cleanups in the same screen are welcome.

In `init()`, the click listener on `vgPlay` builds an intent for `VodFilmGridActivity` and puts the `filmurl` value under the literal "FILM_LIST_URL". The receiving activity probably reads its URL through its own constant, as the genre grid does with `BUNDLE_GENRE_URL`. A literal duplicated across two classes is fragile: if the grid's key differs or is renamed, the URL silently never arrives. So I'll pass `VodFilmGridActivity.BUNDLE_FILM_URL` and let the compiler tie the two sides together. I still need to confirm that this constant exists and is public. I also need to check whether any other caller starts the film grid with the old literal.

While I'm here I'll tidy two things. The bundle unpacking becomes a single chained expression. It still throws if the extras or the serialized map are missing, and the existing comment already says so, so behavior doesn't change. The `TextView` bound to `R.id.tv_size` is misleadingly named `tvBack`, and I'll rename it to `tvSize`. The genre grid gets a similar rename, from `filmUrl` to `genreUrl`. A useful test launches the detail screen with a map that holds a `filmurl`, taps play, and checks that the started intent carries that URL under the grid's key.